The UI tests each carry their own helpers for finding a view on a fragment page and reading its text. OrderingTestBase has in() and text(), CarPageTest has its own text(), and some calls go straight to HomeSteps. Tests should use one shared set of lookup helpers instead of near-identical copies in each class.

Right now OrderingTestBase wraps HomeSteps.view in a protected in(page, idName) and defines text(page, idName) on top of it and text(idName) on top of Screen.find. CarPageTest keeps a private text() and calls HomeSteps.view and HomeSteps.page directly. Both repeat the same cast to TextView and getText().toString(). I want a single vocabulary: view(page, id), text(page, id), text(id) and fragment(manager, type, predicate). These probably belong in AppTestBase so that both base chains inherit them. That part still needs a look.

Once the local copies are gone, every in(...) call in DatePopupTest, PriceEstimateTest and the base jinbeiOrder flow becomes view(...). This includes typed uses such as the RecyclerView stops. The unused TextView imports go too. page() keeps its carName predicate and now delegates to fragment(). The text(idName) helper should keep the AssertionError that dumps Screen.text() when no visible view matches. The existing assertions on prices and popups stay unchanged, so they check that the lookup still finds the same views.